In the weekly report, items whose rise flag is "0" show their compare badge with the same background as items flagged "1". A drop and a rise look identical. The "0" case should get its own background so readers can tell a decrease from an increase at a glance.

In ReportWeekContent, each item's reportItemCompare view is styled from dto.rise. The "1" branch and the "0" branch both call setBackgroundResource with shape_rect_corners_solid_f130 and set riseValue. So a drop and a rise are indistinguishable, and the comment above the branches even records that "1" and "0" share a background. The fix is to give the "0" branch a different drawable, shape_rect_corners_solid_7ed3, and leave the "1" branch alone. I am keeping the separate branches rather than merging them, since each now does something different.

The final else still only sets the text and applies no background of its own. Because the item holder is reused, that view probably keeps whatever background it had before. I am not changing that here, but it needs a look. The comment above the branches should be rewritten to say that "1" gets one background while "0", and any other value including null, get the other.

A test should check that rise "1" yields the f130 background, rise "0" yields the 7ed3 one, and that riseValue is set as the text in all three branches.